The product model stores product data in fields named for payment cards. The ID goes in cardNumber, the name in cardHolder, the image URL in expiry, the price in cvv and the MRP in paymentType. Anyone reading the home screen's product parsing has to remember this mapping. The fields should be named for what they actually hold.

In HomeFragment, each product object from the JSON array becomes a PaymentInfo. ProductID goes into cardNumber, ProductName into cardHolder, pImgUrl into expiry, pPrice into cvv and pmrp into paymentType. The data is correct but the names lie. ProductListActivity even carries a comment spelling out the mapping. ProductAdapter's binding code and click handler also depend on it, and so do the price comparators. I am renaming the five PaymentInfo fields to productId, productName, imageUrl, price and mrpPrice. The type name PaymentInfo is also misleading, but I keep it so the change stays a field rename. Its javadoc is updated to describe a product.

The fields are public and read directly, so every reference has to move together or the build breaks. That covers this fragment, both parsing loops in ProductListActivity, the comparators there and ProductAdapter. Anything else reading PaymentInfo still needs a check. Behaviour does not change: same JSON keys, same values. A test should parse a sample product array and check that each key lands in the matching field.